The view holders for list items, such as the koubei review card, cast every result of findView to TextView, ImageView or RecyclerView by hand, even though the declared variable already says which type is wanted. These casts are noise repeated across many holders and make bind methods harder to read. Drop the redundant casts so each lookup reads as a plain assignment, with no change in behaviour.

In KoubeiViewHolder.bind, each lookup is written like (TextView) findView(R.id.user_name), and the same pattern appears in the other holders that extend BaseHolder: ProductCommentHolder, QuestionReplyHolder, SeriesHolder, CourseHolder and others. Removing the cast only compiles if BaseHolder.findView is a generic method that infers its return type from the target, probably something like <T extends View> T findView(int id). I still need to check that signature in BaseHolder. If it returns plain View, then this cleanup first needs that method made generic, and that change lives in BaseHolder, not here. Lines that assign to a View, such as rootView, need no cast and stay as they are.

The runtime behaviour stays the same. An unchecked generic cast still throws ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast did. Every holder that still casts should be converted the same way, including those using bindData rather than bind. There is no new logic for a test to cover. A build that compiles and a smoke run that binds each item type, such as the koubei card with its Glide image loads, is enough to confirm the views still resolve.